On the blind box detail screen, a previously chosen coupon is kept when the coupon list comes back empty. It can then be applied to a purchase it no longer matches. With no coupons available, no coupon should be selected. A box countdown timer should also stop when the screen is closed.

Right now, when the coupon list is refreshed and `mCouponList` is empty, the code skips `getBlindBoxCoupon` and leaves `mBlindBoxCoupon` as whatever was picked earlier. The comment even says the previous coupon stays unchanged. That means a coupon chosen for an earlier page or price can carry over into the `BlindBoxMore` built right after. It probably also carries into the purchase, which is wrong when nothing is available. Clearing `mBlindBoxCoupon` to null in the empty branch is the simplest fix. I'll update the comment to say no coupon is chosen. A test should cover a non-empty list followed by an empty one, and check that the selection ends up null.

Separately, the activity has `cancelBoxDownTimer` but doesn't call it when the activity is destroyed. The timer could keep ticking against a dead activity. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`.